The delete-row confirmation in the IPN service link panel compares the dialog answer against the wrong option constant. It works only because OK and Yes happen to share a value. The check should say what it means: only a "Yes" answer removes the selected service link.

At present deleteItem gets the selected ID and shows a Yes/No confirmation. It goes ahead only when the ID is non-null and the result equals JOptionPane.OK_OPTION. At runtime this behaves correctly, since OK_OPTION and YES_OPTION are both 0, and the comment above the check admits that overlap. Still, a reader sees a Yes/No dialog tested against an OK constant. That is misleading, and it relies on a coincidence in Swing's constants. The fix is to compare against YES_OPTION and cut the comment down to what still needs saying: no selection means nothing happens, and only "Yes" deletes.

There is no behavior change, so the DeleteServiceLink request building stays as it is. "No" and closing the dialog (CLOSED_OPTION) are still ignored. The same kind of constant misuse probably turns up elsewhere, for example showMessageDialog being passed OK_OPTION as a message type. That is worth a look across the project. A test should confirm that only a Yes answer with a selected row sends the delete request.